The Task class refers to RxJava's disposable container through an unclear name, `b_2`, and clears it with `e()`. Code elsewhere uses the same kind of name. Readers can't tell what these are, so the task lifecycle is hard to follow and maintain. It should use readable RxJava names with the same behaviour.

Right now Task imports `io.reactivex.disposables.b_2`, builds its `disposables` field with `b_2()`, and calls `disposables.e()` in the cancel path before `callback?.onTaskCancel(this)` and `removeCallbacksFromDecorView()`. These names say nothing about intent. From how the code uses it, `b_2` is a container that collects subscriptions and empties them when the task is cancelled, which is RxJava's `CompositeDisposable`. `e()` on it is most likely `clear()`. I'm going with `clear()` and not `dispose()`. `clear()` disposes what it holds and leaves the container usable, so a task that runs again can still add work to the same `disposables`. `dispose()` would make any later `add` dispose the new work right away. I still need to check that `e` really maps to `clear` and not to `dispose`.

The same type appears in other signatures, for example the `onShare` callbacks and `HomeConfigurationPresenter.loadHomeConfiguration`. Those have to be renamed together, or the overrides and callers will stop compiling. A test should cancel a task with a pending subscription, check that it gets disposed, and check that adding new work afterwards still runs.